The Koin module lambdas, starting with the DokumenPolis module body, extend an unclear base type `j_2` from the `hc` package rather than Kotlin's standard `kotlin.jvm.internal.Lambda`. That makes the code hard to read and ties it to an opaque helper. They should extend the standard lambda base so the code is clearer and consistent.

Right now `DokumenPolisModule$dokumenPolisModule$1` extends `j_2<kotlin.Unit>` and implements `Function1<Module, kotlin.Unit>`. It keeps a singleton `INSTANCE` and a public no-arg constructor. The base class name `j_2` says nothing about its role. This class and its siblings (`$1$1`, `$1$2`, `$1$3`) are plainly function-object bodies. So the natural base is `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor.

I'll swap the import and the superclass and leave `o_2`, `n_2`, `Intrinsics` and the rest untouched. I'm keeping the type argument. That only works if the `Lambda` this project compiles against accepts one, so that needs a look. The constructor's `super(...)` call also needs a look: the arity it passes must match `Lambda`'s constructor, 1 for `Function1` and 2 for the `Function2` factories. I want the same swap in the other module classes: Home2, Help, Form, Tracker, CI, ListClaim, HomeFragment and PolicyActivationStep1. After that, nothing should still refer to `j_2`.

A test should load the module through Koin and check that each factory definition still resolves. It should also check that `getArity()` reports the right value.